An invalid sound name in the teleport effects config, such as one with capital letters or a space like "Block Pling", should not break the teleport start. The plugin should log the usual invalid-sound warning for that path once, skip the sound, and still show the particles.

When the sound is played, TeleportManager builds an Adventure Key from the configured name inside a try block. That block only catches IllegalArgumentException. A name like "Block Pling" fails key parsing with InvalidKeyException, which that catch does not cover. So the exception probably escapes and cuts off the rest of the start effects instead of producing the "Ungültiger Sound in …" warning. The simplest fix is to widen the existing catch to IllegalArgumentException | InvalidKeyException. That keeps the once-per-path warnedSounds logic and the log message unchanged, rather than adding a separate pre-validation step.

In ConfigValidatorTest I add teleport.effects.sounds.start with sound "Block Pling" to the broken config. Clicking the warp should then produce the close, the delay message, the warning "[MWarps] WARNING: Ungültiger Sound in teleport.effects.sounds.start: Block Pling" in place of the pling line, and the PORTAL particles after it. That pins down both that no sound is played and that the particles still follow.